Purchase requisitions are getting file attachments (upload and download) and a filtered CSV export, and their tests must answer the system "save to file" picker again. That simulation is already copied into the finance CSV, proposal PDF and administrative report tests. Purchases should not become a fourth copy. The save-picker answer should live in one place that every test uses.

Today the finance CSV test does the whole picker round-trip by hand. It takes nextStartedActivityForResult and checks EXTRA_TITLE is "finance-exampleapp.csv". It registers a ByteArrayOutputStream at a fixed content://docs.test/financeiro.csv Uri and sends RESULT_OK with that Uri. Then it settles the tree and decodes the bytes as UTF-8. The commerce and administrative tests repeat the same steps with other Uris. I am moving this into a protected helper on AppTest. The helper asserts ACTION_CREATE_DOCUMENT, so the finance test now checks the action too. It answers with a fresh Uri built from System.nanoTime(), because the new purchase test saves twice in one run and a fixed path could clash. It returns what was written as a UTF-8 string.

The helper consumes nextStartedActivityForResult, so the title check here must use peekNextStartedActivityForResult beforehand. Otherwise the request would be gone before the helper sees it. The "Arquivo salvo no local escolhido." message is still asserted after the save. The CSV still has to contain "Mensalidade do link de internet" and "Serviço de instalação". The Activity, Uri and ByteArrayOutputStream imports become unused here and can go.